The outgoing command type that every BLE operation builds is still called `BleRequest`. That name says little about what the object is, which is an addressed, versioned command packet. It should be renamed everywhere, and it needs to happen in one sweep so that the operations keep compiling.

Today `DoorSetKeypad2ConfigOperation.buildRequest()` logs, takes a challenge, and derives a session key from `operationData.nukiId` and `operationData.pin`, which goes in the pin slot. It then returns a `BleRequest` with protocol version 3, the nukiId, and a `KeypadConfigPayload`. The type is being renamed to `CommandPacket` across the codebase. Many sibling operations, in Kotlin and in Java, declare the same override, so this file has to change in step with them. Otherwise the override no longer matches the base signature.

I only change the declared return type and the constructor name. The arguments, the session-key derivation and the logging stay as they are. A typealias would avoid touching every file, but it would leave two names for one concept, so a straight rename is cleaner. The base class's abstract `buildRequest` and any callers probably need the same update, and that still needs a look. A test should confirm that the built packet still carries version 3, the nukiId and the expected payload.